Several Robolectric test classes each carry their own private copy of the same routine that opens the app's memo store, reads rows and closes it. The duplication should go, with every test reading stored memos through one shared test helper so the tests stay consistent and easier to maintain.

In this test class, storedMemoText builds a MemoStore on RuntimeEnvironment.getApplication(), opens it, reads getMemo(1)'s "text_memo" and closes it. PremiumTest, ImportExportTest and MemoJobsTest each carry near-identical private helpers (storedText, memos, stored). I'm moving one version, a static memos() that returns store.listAll(), into AppHost next to the existing seeding helper. Each class then calls it, and the local helpers go away along with now-unused imports: MemoStore and RuntimeEnvironment here, List and Map where they were only needed for the helper.

I'm choosing listAll over a lookup by id because ImportExportTest and MemoJobsTest already read lists. One subtlety is that here the read changes from getMemo(1) to memos().get(0). That is the same row only when the store holds exactly that one memo, and I think these tests seed only one. I still need to check that no test in this class adds a second memo before reading, because a different list order would make the assertions read the wrong row.